Three tests in ContentJobsTest repeat the same block of steps to check how a screen behaves when the backend answers with empty lists. The block covers the home screen, the lessons list and the video list. Each copy stubs the reply, opens the screen, waits for the loading layout to go away, checks that no toast appeared and clears the stubbed replies. Only the intent, the backend action and the list names differ between copies. I want one shared way to express "open this screen against empty lists and confirm it settles quietly". That keeps the tests short, makes them read the same way, and lets future changes to this check happen in one place.

Right now each test builds its own empty-list case by hand. It puts emptyLists(...) into Backend.replies under the action name and opens the intent with AppHost.open. Then it waits until R.id.layoutloading is GONE and asserts that ShadowToast.getTextOfLatestToast() is null. A finally block calls Backend.replies.clear(). The copies differ only in the intent, the action string ("info_slider", "list_lesson", "list_video"), the list names and the waitFor label. The home test also clicks R.id.content afterwards and asserts that no activity was started.

The class already has openWithErrorStatus, which takes an intent and an action and returns the opened Activity, and the tests chain findViewById on its result. I'll add a static helper next to it that takes the intent, the action and a varargs of list names, and returns the screen. Returning the Activity matters for the home test. It can chain its click on R.id.content and keep asserting on getNextStartedActivity outside the helper, so that check stays local to that test instead of being pushed into every caller. I thought about a label parameter so the waitFor messages stay distinct ("the empty home", "the empty lessons", "the empty list"). It isn't worth widening the signature, so one generic "the empty screen" label will do.

The one subtle point is cleanup order. The finally block must still clear Backend.replies even if the wait or the toast assertion fails, so one test's stub can't leak into the next. In the home test the click and the started-activity check used to run inside the try. Now they run after replies are cleared. That should be fine, because tapping content on an empty home should not hit the backend, but it is a small reordering I'm accepting. The video test calls this right after a block that restarts the Backend in its own finally, so the stub goes onto a running backend as before.

No production code changes and the assertions stay the same, so the tests should pass exactly as they did. Each of the three screens still needs to end with the loading layout hidden and no toast. The home screen must still start nothing when content is tapped.